When a game's SDK config holds plain values, such as an AppSecret that was never compressed, initialization fails to load them and the settings after them may be lost too. Plain values should load as written, together with cpId, gameId and the channel id.

Today the loader passes AppSecret through ZipUtil.decompress. A plain value like "mz-secret" probably cannot be decompressed, and the error likely stops the rest of the property reading, so later fields stay unset. In this part of the loader I also find no reads for cpId, gameId, CurrencyName, CurrencyRate or isLand, and the channel id is not set here either. I am not adding a decode-then-fall-back branch around the call. Instead I will store AppSecret exactly as given, with "" when it is missing. Then I will read the other keys the same way: "" for missing strings, "0.0" for a missing rate, and true for a missing isLand. The channel id comes from SdkUtils.getChannel with "GO_CHANNEL_ID".

The test in GoGameSDKInitTest builds properties with usesdk, appid, a plain AppSecret, cpId and gameId. It asserts each value except usesdk comes back unchanged and that the channel id is "1001".